The retry test in SyncPullTest forces a second failing sync by writing a malformed pending action straight into the database through a DAO call. That bypasses the app's normal recording path. The test should instead produce a retry-worthy failure the way real usage would, so it reflects actual behaviour.

After the first retry succeeds and the delivery notes read "porte arrière", the test wants another failure to prove that retryAttempt climbs to 2. Right now it builds a PendingActionEntity for delivery_status_history with a "{not json" payload. It then pushes that entity in through ContextRunner.runSuspending and a DaoCall on pendingActionDao. This couples the test to the entity's constructor and DAO internals, and it exercises a corrupt-payload path that a user can't reach. A network failure is the more realistic cause of a retry.

My plan is to stop the server and record an ordinary update through recorder.insertPendingAction. The update sets notes to "y" on dlv000000000004, under group "g". It should then fail on the next scheduleSyncRetry, and the assertion that retryAttempt reaches 2 stays as it is. Once the PendingActionEntity import is no longer used I'll drop it. I still need to check that nothing later in this test, or in shared teardown, relies on the server still running after server.stop().